In Settings, three problems need fixing. The cloud storage entry can stay visible in one branch where it should be hidden. The executor started from the restore confirmation dialog is never shut down. A failed restore of all messages leaves message polling paused. Restores should fail cleanly without pausing sync, and the settings screen should show the right options.

In the cloud storage setup, the outer else already hides cloudStorageView, but the inner conditional has no else. When that inner check fails, the view keeps whatever visibility it had, probably the layout default. I'll add a matching else that hides it, so both failing paths give the same result. In the restore confirmation dialog, an executor runs restoreAllMessages2 and is never shut down. Calling executor.shutdown() right after submitting the task still lets that task finish, and it releases the thread once the task is done.

In restoreAllMessages, polling is turned back on with setPollingStatus2(this, 1) only at the end of the try block. Any exception skips that call, so polling stays off until something else turns it back on. I'm adding the same call in the catch block instead of in finally, because finally would also run on success and resume polling a second time. The existing comment on the catch block needs updating to match. A test should throw an exception partway through the restore and then check two things: that polling status returns to 1, and that syncLock is still unlocked.